The scan-result handling in the scanner screen is hard to read and easy to misread. The Wi-Fi branch calls its parsed result `smsResult`, the contact branch calls its result `smsResult1`, and each field read casts a variable to the type it already has. Anyone editing this code can easily mistake which payload they are handling. Please tidy the code so that each type's variable says what it holds and the extra casts are gone. The email, SMS, Wi-Fi and contact details shown after a scan must stay exactly as they are today.

In the scanner activity's result handler, each recognised code type gets its own block. The block sets the type icon, casts `parsedResult` to the matching ZXing parsed-result class, and fills `d1`, `d2` and `d3`. Each value is built with `Arrays.toString`, then the square brackets are stripped and the result is trimmed. Every getter call wraps the local variable in a second cast to the type it was just cast to, for example `((SMSParsedResult) smsResult).getNumbers()`. The names are worse than the casts. The Wi-Fi block stores a `WifiParsedResult` in `smsResult`, and the address-book block stores an `AddressBookParsedResult` in `smsResult1`. These were probably copied from the SMS block and never renamed, so the code suggests the wrong payload.

I will rename the Wi-Fi local to `wifiResult` and the address-book local to `contactResult`. Then I will drop the inner casts in the email, SMS, Wi-Fi and address-book blocks so each getter is called directly on the typed local. The SMS block already has the right name, so only its casts go. The email block's getters will be called on `emailResult` directly. That only compiles if `emailResult` is already declared as `EmailAddressParsedResult`. I need to confirm that declaration above the visible lines, because if it is typed as the general `ParsedResult`, the cast has to move to the declaration.

The code also invites a bigger cleanup. The `Arrays.toString(...).replace("[", "").replace("]", "").trim()` chain appears for every field and could become a small helper. I am leaving that alone. This pass is about names and noise. Pulling the chain into a helper would change the shape of every line and make review harder. ScanFragment has a near-identical handler that I am bringing to the same `emailResult`, `smsResult` and `wifiResult` names, and keeping both files in the same form keeps them easy to compare. A shared helper can come later as its own change.

Behaviour must not move at all, including the odd parts. The comment above the email block says a null subject or body becomes the text "null", because the value is wrapped in an array before `Arrays.toString`. It also says brackets inside values are removed. Both stay exactly as now because the string-building chain is untouched. The address-book block still writes names into `d1`, phone numbers into `d2` and emails into `d3`, and I will keep that order and the comment that explains it. The icons and the `codeType` checks are not touched.

Other places get the same treatment. In ScanFragment the second `ResultParser.parseResult(barcoderesult)` call goes away, because its result, `result1`, matches `parsedResult`, which already holds that parse. That file's `temp`, `temp1`, `temp2` and `temp3` locals get the same descriptive names. The entry screens get matching renames: `emails` becomes `number` in the phone screen, `text_badd` and `item_price` become `networkName` and `password` in the Wi-Fi screen, and `signImage` and `refNo` become `codeImage` and `data` in the barcode screen. I should also search the project for any other leftover `smsResult`-style names on non-SMS results.

A test should feed sample payloads for each type through the handler and pin `d1`, `d2` and `d3` exactly. It should cover an email with several recipients and a missing subject, an SMS with a body, a Wi-Fi code with encryption, SSID and password, and a contact with several names, numbers and emails. Matching outputs show the renames and removed casts changed nothing but readability.